In the searched-devices screen, the value passed from the confirmation dialog into the add-device flow is named `messageid`, but it is probably the identifier of the discovered device, not a message. The misleading name makes the add flow harder to follow. The name should say what the value is, with no change in behaviour.

Right now `createDialog` takes a `final String messageid`. Its confirm button's anonymous `OnClickListener` shows the "adding" progress dialog and passes that value to `addDevice`. `addDevice` reads the `_id` extra and the user and password, then calls `addDev(messageid, user, pwd)`. The value is probably the device's id, so "message id" misleads anyone reading the add path. Nearby screens are getting the same treatment: vague names like `b`, `mes`, `result1` and `arg0` become descriptive ones.

I'll rename the parameter to `gid` in both `createDialog` and `addDevice`, and update every use, including the capture inside the listener. The `final` modifier has to stay because the anonymous class captures the value. Parameter names are not part of a Java signature, so callers of these private methods need no edits. There is no behavioural change to test. What matters is that the code still compiles and that confirming the dialog still hands the same value to `addDev`. The existing comment about the `_id` extra overwriting the typed credentials stays as it is.